Several rough edges in the camera control screen need fixing. When clip joining fails, the user sees nothing, and the recording indicator stays on. When live recording gives up its retries, the retry counter is left at one rather than zero, so the next attempt gets one fewer retry. The media retriever used to check the live clip is never released. Each of these should behave cleanly.

In the handler's live-record branch, `retryCount++` runs after the inner if/else. When a retry is scheduled, that is fine. When retries are exhausted, the else branch sets `retryCount = 0` and the increment then leaves it at 1, so the next live recording starts one retry short. I am moving the increment into the branch that sends `START_RECORD_LIVE` again, next to `sendMessageDelayed`. The counter then only counts retries that are actually scheduled. The same case uses `mediaRetriever` to inspect the clip and never releases it. I release it once the outcome is decided, just before `break`. Its `release()` throws `IOException` here, so I catch and print it, the same way the rest of this file does. I should check whether any earlier exit from that case also skips the release.

In `composeVideoAsync`, an `IOException` from joining the clips on the worker thread is printed and nothing else happens. The preview never opens, and the UI still looks like it is recording. I will post to the UI thread through `hostActivity().runOnUiThread`, show `camera_preview_save_failed` as a short toast, and call `setRecordingIndicator(false)`. The method's doc comment needs to say the failure is now reported to the user. A test should force the join to fail and assert the toast appears and the indicator is cleared. A second test should exhaust the live retries and confirm the next recording gets the full retry count.